The payments section interactor no longer fits the APIs it depends on. The unpaid-bills status helpers used for the payment center "shown" and "click" analytics now take the form of properties rather than getter-style functions. The feature-support provider now exposes a payments-specific support check. The state channel reads its current value through a nullable accessor. The interactor needs to use these current APIs so it compiles again and keeps sending the same analytics. The click event must still be sent when no state has been posted yet.

Right now the interactor imports getUnpaidStatus and getUnpaidDetailedStatus from the unpaid-bills package and calls them on the description it extracts from a view state. It also calls a generic isSupported() on featureSupportProvider, and in trackPaymentCenterClick it reads stateChannel.value directly. The surrounding code has moved on: the status helpers are now properties named unpaidStatus and unpaidDetailedStatus. The provider probably has a dedicated isPaymentsSupported() in place of the general check. The channel gives its last value through getValue(), which can be null.

The fix is to adapt this class to those APIs rather than keep compatibility shims in the other modules. I swap the imports and use the property form in both tracking methods. isFeatureSupported now delegates to isPaymentsSupported(). In the click path I call getValue()?.extractDescription(), so the description becomes nullable. The existing comment already says the status helpers accept a nullable value, so the new extension properties need to be declared on a nullable receiver. I still need to check that in the unpaid-bills module, because a non-null receiver would not compile here. The shown path takes a non-null ViewState, so it does not change in meaning. isPaymentsModeActive stays as it is.

Tests should cover three cases. First, a click with no posted state still calls sendPaymentCenterClickAnalytics with whatever status the helpers return for a null description. Second, click and shown events carry the status and detailed status derived from the description. Third, isFeatureSupported follows isPaymentsSupported on the provider. Any fakes or mocks of the feature-support provider and the channel will need the renamed members too.